In the rate bottom sheet, the call-rating flow can attach its response observer more than once. A single rating then triggers its loading, success and error handling several times. The dialog-close listener also stays referenced after the fragment is destroyed. Each response should be handled exactly once, and the fragment should drop the listener when it is torn down.

Right now observeCallRateResponse registers an observer on rateViewModel.callRateResponses with viewLifecycleOwner every time it is called. If the flow reaches it more than once, for example on a repeated submit or a retry, another observer is stacked on the same LiveData. Each emission then runs the Loading/success/error branches once per registration. The fragment already keeps an observingRateResponse flag, probably to protect the tile-rate observer the same way. I'll add a matching observingCallRateResponse boolean and return early once it is set. That keeps the two flows separate and follows the existing pattern. The alternatives are removing observers or moving registration into onViewCreated. Both would mean more restructuring of where the call flow starts.

In onDestroy, after rateBottomRel?.dialogClose() fires, I'll set rateBottomRel to null so the destroyed fragment no longer holds the listener. A test should submit a call rating twice and assert the response handling runs once. It should also check that dialogClose is still called once on destroy.